The DUB list test in AnimeListTest is too weak. After switching the spinner to DUB, it only checks that one row has a type view. That passes even if the rows show wrong data. The test should check what the DUB rows actually display, so that rendering regressions get caught.

Right now the DUB test selects spinner position 1 and waits until the adapter holds 4 items. It then asserts only that row 3 has a non-null textViewRVAL_Type view, plus the search hint. A null-check on a view that every row layout probably inflates says nothing about binding. So I want to assert the real text. Row 2 should read "Type : Movies" and row 1 should show "UPDATED" in textViewRVAL_Status. I'll use the existing text and row helpers and assertEquals, and also drop the assertNotNull import, which the old null-check (written with assertTrue) did not use either.

These expected values depend on the fixture data behind the DUB list, so I should check that those rows really carry those values. I also need to check that the bound text is in place once the item-count wait completes. The ChosenTabTest work in the same area idles the main looper before touching a row, which suggests row binding can lag behind the count.